When a broadcast asks the host app to join a party's radio, the receiver still relies on the old login and authentication checks and the old way of starting radio playback. It should check readiness against the app's current connection state and Spotify session, then join the radio, so that these broadcasts keep working.

Today the receiver accepts a radio broadcast only when HostManager reports LoginState.LOGGED_IN and SpotifyAuthManager reports isAuthenticated(). If no party is current, it calls beginListeningToRadio with the partyID and partyDataToken extras. The rest of the app is probably moving to a middleware manager held on CyralixHostApp, and to a Spotify check based on whether the session is still valid. If so, the old checks may no longer reflect whether we can actually play, and the old method name may be gone.

I'll read the connection status from the application's middlewareMgr and treat anything starting with "LoggedIn" as logged in. That prefix match is loose, so the exact status strings still need a look. I'll pair it with hasValidSession() and call joinRadio with the same arguments and callback. The context cast to CyralixHostApp assumes the application class is always that type. A test should confirm that a logged-in state with a valid session joins the radio. It should also confirm that a missing session does nothing and that an existing party skips the join.